When the incognito settings screen opens while the network is down, an alert appears saying there is no network connection. After dismissing it and pressing Back, the screen should close and return the user to the previous screen. This offline path currently has no test coverage, so a regression could leave users stuck on a broken screen.

The account settings tests already cover the incognito screen's normal save path: one waits for isFinishing, checks no toast was shown, and confirms me.incognito is false. Nothing exercises what happens when the initial load fails. The screen fetches its state from Data.getIncognito_url, a static field. So I can point it at unreachableUrl() plus the "getIncognito/" suffix, start AccountSetting_Incognito, and expect alertShown with the message "No network connection. Please check your connection and try again." Then back(screen) should leave screen.isFinishing() true.

Because the URL is global state shared with other tests, I restore it in a finally block right after the alert appears, before pressing Back, so a failed assertion cannot poison later tests. The Data import is needed for this. I sign in a fresh "offline" user so the test is independent of other accounts. The test pins the no-network alert and that Back closes the screen after a failed load. Whether the screen really finishes on Back in that state still needs a look at the activity code.